The home-screen test for installed system apps is fragile. After clicking a row's check button, it asserts that the selected item equals the adapter's first item object. That breaks whenever the list or the selection holds a different but equivalent instance. The test should instead confirm that the app named in the clicked row is the one that gets selected.

Right now the test reads the row names from installApRV and throws the result away. It clicks the updateCkeck button on the view holder at position 0, idles the main looper, and checks that UpdatessFragment is showing. Then it compares system.appsAdapter.items[0] with viewModelDelegate.value.selectedItem by equality. That ties the test to how the adapter stores its items and to object identity or equality of the item type. It does not tie it to what the user actually clicked. If the adapter rebuilds or copies its list, or the view model holds a separate instance, the assertion can fail even though the right app was chosen.

I'll capture the name of the first row from the recycler's appname views before clicking. After the click I'll assert that selectedItem's appName matches that name. That way the test checks visible behaviour: the row shown first is the one selected. The not-null assertion on selectedItem makes a missing selection fail clearly. The check on the fragment type stays as it is.